The Ant driver exposes more public surface than anything uses. Its decoded state object and its timing knobs (per-try timeout, settle pause after MOS commands, retry count) are public mutable fields. Generation detection is public. There are also convenience overloads: a settings read that reports progress, and a single-setting write. Any caller can tweak or bypass the driver's internals, and the unused paths still need maintaining. The driver should keep only what callers need: read status, read all settings, write settings, run commands. Its state, timing and detection should stay private, and the settings read should lose the progress-callback variant.

At present AntDriver publishes a great deal. `state` is a public final JbdState, so outsiders can read and mutate its maps. `timeoutMs`, `settleMs` and `attempts` are public volatile fields with defaults of 1500, 600 and 2, so anyone can change transaction timing mid-flight. `detect()` is public and synchronized, which lets a caller start channel probing outside the driver's own flow. On top of that, `readSettings()` only forwards to `readSettings(SettingsProgress)` with null. That variant calls `progress.update` before the loop and after each block. `writeSetting` wraps `writeSettings` with a singleton map and takes the first result.

I want the driver to hold these as implementation details. The timing values become private final constants with the same values. Nothing should retune them at runtime once the fields are hidden, and final makes the volatile keyword pointless. `state` and `detect()` become private. I could have kept the progress overload and made it private, but that leaves dead code. Instead I fold the body into the no-argument `readSettings()` and drop the `done` counter and both progress calls. The block loop, the `failed` map, `settingsAt` and the returned ReadReport stay as they are. `writeSetting` goes away, and with it the `Collections` import it alone used. The command path that re-reads settings after a `PostRead.SETTINGS` command then calls `readSettings()` directly.

The main risk is callers elsewhere. Anything that reads `driver.state`, sets `timeoutMs` or `attempts`, calls `detect()`, passes a progress callback, or uses `writeSetting` will stop compiling. I need to search the project for each of these and move callers to the remaining API. That means `writeSettings` with a one-entry map, or whatever accessor the BmsDriver interface already offers for values. If a UI was showing a settings-read progress bar, it loses that feedback, and I should check whether one exists before removing the overload. I also need to confirm that `readSettings()` and anything else I keep public is not relying on JbdDriver's SettingsProgress type in a way that breaks the interface contract.

Behaviour should not change otherwise. `readSettings()` still calls `requireCurrent()` first, walks BLOCKS with `exchange(..., 0x12, block[0], attempts, false)`, records statuses into `state.registerStatus`, touches state per block, and stamps `settingsAt`. The command path still maps a JbdException during the post-read into an UNCONFIRMED result with the same Russian message.

A test should run a settings read against a fake link and check that the ReadReport count and failed map match what the link returns. A second test should run a command whose postRead is SETTINGS and confirm it triggers the settings read. If the read throws, the result should be UNCONFIRMED. A compile-level check that external code no longer touches the hidden members comes for free from the build.